The Robolectric tests pass raw literals to Android APIs: `0` as the shared-preferences mode, and in places `"location"` and a permission string. That hides intent and invites typos. The tests should use the framework's named constants instead, with no change in behaviour.

In this analytics test, the failure-path case opens the "norsazo_configurations" preferences with mode `0` to point `apiBaseUrl` at an unreachable local address. `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is unchanged. The problem is only readability, and keeping it consistent with the other test helpers, such as `Launch.server()` and `StartApp`, which I am cleaning up the same way. I use `Context.MODE_PRIVATE` here and add the `android.content.Context` import. Writing a local constant instead would only duplicate what the framework already names.

Elsewhere the same sweep replaces `getSystemService("location")` with `Context.LOCATION_SERVICE`, the permission string with `Manifest.permission.ACCESS_FINE_LOCATION`, and drops unused imports. No assertion changes. The existing expectation, "count=1 error_code=0 message=stores" for `stores_api_error`, should still hold. That unchanged result is the check that the substitution kept the stored base URL and the flow the same.